Picking an image from the photo album in the scan screen breaks when the chosen content Uri gives no cursor or has no file-path column, as with document-provider Uris. The activity should not crash there. It should treat the image as having no decodable path and send the picked Uri on to the crop screen, as it does when nothing is found. A test should cover both cases.

In ScanActivity's album result handling, the code queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A provider that returns a null cursor causes a NullPointerException. A cursor that lacks the DATA column gives an index of -1, and getString then fails. The decode callbacks also have empty onError bodies, so a decode that throws leaves the progress bar showing and the flow stuck. I am keeping the query and making it tolerant instead of rewriting the pick path. The path becomes null when the cursor is null, when it is empty, or when the column is missing, and the cursor still gets closed. The comment says the decode of a null path finds nothing, and the Uri then goes to the crop. Both onError handlers should call onScanQRCodeSuccess("") so that a throwing decode ends the same way as an empty one.

In ScanActivityTest I am pulling the click-and-choose steps out into a helper so a new test can reuse them. The test runs twice over the same document Uri. The first pass registers no cursor. The second registers a cursor with only a _display_name column. Each pass waits for a started activity and asserts that UCrop.EXTRA_INPUT_URI equals the picked Uri.